The home-screen item adapters each expose their click listener and data setter under different names, such as OnUrlClickListener/onUrlClick/setData in one and OnAdClickListener/onAdClick in another. The adapters should share one consistent naming convention so callers read alike and are easier to maintain.

Right now HomeAdvAdapter builds its product click callback against HomeAdvItemAdapter.OnUrlClickListener and overrides onUrlClick, which forwards the url to listener?.onItemClick. In onBindViewHolder it pushes homeData?.product through setData and registers the callback with setOnUrlClickListener. That only happens when the product list is non-null and non-empty; otherwise both productList and productLayout are hidden. The sibling adapters (HomeAdvActivityAdapter, HomeNewListAdapter) each use their own variant, so the same idea is spelled several ways across the home module.

HomeAdvItemAdapter is being renamed to a common shape: a HomeAdvItemClickListener interface with onItemClick, a setItems data setter, and setOnItemClickListener. This call site has to follow those names. I'm keeping behaviour identical: same forwarding, same visibility branches, same null/empty check. Only names change, not signatures, so there's no new null handling to think about here. HomeAdvItemAdapter itself and the other call sites still need to match, and a compile plus a quick click-through of a product item confirming the url reaches the outer listener covers it.